The drawing value types that GlyphsOperator builds and reads are the font metrics, colours, brushes, pens and affine matrices. They are still reached through the nested ShapeStyles class in the imaging raster package. That couples the scene serialization layer to the imaging engine. The same types also exist as standalone classes in the common graphics drawing library, and other parts of the code base are moving to those. This serializer should refer to the library types directly so that it agrees with the rest of the code and no longer depends on ShapeStyles. Behaviour should not change.

GlyphsOperator.createElement reads a glyph element from a PropertyReader. It fills single-element holder arrays for font metrics, origin, text and size. It then reads "Color" and "OutlineColor". If both succeed it builds a PathLabel with the colour constructor. Otherwise it falls back to a brush read from "Brush" and a pen read from "Outline". Later it reads "RenderTransform" into an affine matrix. Every one of these drawing types is spelled as a nested class of app.imaging.engine.image.raster.base.ShapeStyles: FontMetrics2, Color2, Brush, Pen and AffineMatrix. That name is imported at the top of the file.

The trouble is the dependency, not the logic. Serializing scene nodes should not need to reach into the imaging raster package for basic value types. The equivalents already live in app.forms.lib.common.graphics.core.drawing, and SolidBrush is already used from there in related code. The metafile DeviceContext, the PDF text renderer and the adapter registrar in TypeAdapterRegistrar are all being moved to the library types in the same pass. A serializer left on the old nested types would then pass mismatched types to PathLabel and to the reader methods.

I'll import AffineMatrix, Brush, Color2, FontMetrics2 and Pen from the drawing library by simple name and drop the ShapeStyles import. Another option is to keep fully qualified names inline, which is what the DeviceContext and PDF renderer take. In this file, though, the old code already used short ShapeStyles-prefixed names throughout, and plain imports keep the holder-array declarations readable. The FloatPoint and FloatSize types stay fully qualified as they are. They are not part of this move, and I don't want to mix concerns.

The control flow must stay exactly as it is. That covers the short-circuit `&&` between the two colour reads. The colour path is taken only when both are present, and the comment says so. The brush and pen reads still leave null when absent, and the transform is applied only when readMatrix returns true. Only the declared types change. This only compiles if PropertyReader's readColor, readBrush, readStrokeStyle and readMatrix take the library holder arrays, and if PathLabel's constructors accept the library FontMetrics2, Color2, Brush and Pen. Those signatures probably move in the same sweep, but I still need to check them. I also need to check the reader method that fills the font holder, and any code that consumes PathLabel's stored font or transform.

One edge case is a lingering ShapeStyles reference elsewhere in the file, such as in the brush/pen constructor branch or in casts further down. After the import goes, the compiler will flag anything I miss. Another is whether ShapeStyles types and library types have ever been mixed at runtime. The registrar now registers codecs under the library classes, so any leftover old instance would no longer find its codec. That is another reason to convert this serializer along with the rest.

For tests, I want a round trip of a glyph element in both modes. The first has Color and OutlineColor both set and should produce the colour-constructor PathLabel. The second has a Brush and Outline pen, either with one colour missing or with both colours missing. A third case carries a RenderTransform and checks that the matrix survives. Each should assert that font size, text, origin, colours, brush, pen and transform read back identically. Existing serialization tests for this element should pass unchanged.